The goods list and grid view holders load images through `e_2` with single-letter methods (`b`, `a`, `a`). It is unclear which library call each step makes, and this form probably will not compile against the published Glide API. Image loading in these holders and in the coupon goods adapter should use Glide's standard, readable calls. Every row must show the same goods and nation images as now, and the merchandise nation image must keep its app-provided fallback.

Each `bind` currently starts from `e_2.b(AppController.getInstance())`, passes a source to `.a(...)`, and ends with `.a(imageView)`. In this holder, `bind(Goods)` loads `getImageRes()` and `getNationImageRes()`. `bind(Merchandise)` loads `getCountry_id()` for the nation image, with an extra `.a(R.mipmap.image_test_national)` in the middle of the chain. The comment there says this extra step gives the nation image a fallback. The overloaded `a` hides three different roles: source, fallback drawable and target. That makes the code hard to read and probably ties it to a Glide build the project cannot keep depending on. I will map it directly to `Glide.with(...)`, `.load(...)`, `.placeholder(...)` and `.into(...)`, and change the import to `com.bumptech.glide.Glide`. This keeps every call one-for-one, with the same context and sources, and avoids any extra abstraction.

The one step that needs judgment is the mipmap. Its position before the target, together with the comment, suggests it is a placeholder drawable, not a second source. So `placeholder` is the right call. Whether it also shows when the load fails probably depends on the Glide version, and I still need to check that. The same substitution has to happen in every other holder and adapter that uses `e_2`, including the coupon adapter. It also has to happen in the second `HomeGoodsListViewHolder` and both `HomeGoodsViewHolder` classes, so that nothing still imports `e_2`. A test should bind each model type and check that both image views receive loads from the expected sources. For merchandise, it should check that the nation view shows `image_test_national` before the image resolves.